Several Kotlin call sites cast the result of Gson's fromJson back to the class they just passed in, such as ConfigABValue or PaymentData. These casts are redundant, add noise and raise compiler warnings. The code should be cleaner, with parsing behaviour and null handling left unchanged.

In the metadata builder, each ConfigABValue read parses preference.configData through Gson().fromJson with ConfigABValue::class.java. It then wraps the result in a cast to ConfigABValue? before safe-calling getAnimationValidationABPath and getPAJBAFABPath. Called with a Class<T>, fromJson already returns T as a platform type, so the cast adds nothing. Dropping it and keeping the ?. chain still guards against a null result, for example empty config data. The same pattern appears elsewhere: the cashfree, juspay and UPI payment parsing, and the deep-link maps built from params.javaClass or HashMap<...>().javaClass. It probably shows up in further files too, so I want to clean every site in one pass.

I am not merging the two repeated parses into one here, even though the duplication is obvious. That would change more than this cleanup intends. Removing the casts changes no runtime behaviour, and the existing catch blocks still handle the same exceptions. A test should confirm that null or missing config leaves the AB path fields unset and that valid JSON still fills them with the enum ordinals.